Image downloads and the qnote API's https client accept any server certificate and host name, even when the user never confirmed the certificate for the server they logged in to. They should accept a self-signed NAS certificate only after that confirmation, like the login connections.

CommonResource keeps the server ID set at login (sServerID, normalised to an empty string when null) and has a reference to the ServerController. The Server record probably already carries the user's decision through isSslCertificatePass, but the other connections never consult it. GetImageMachine calls setConnectionPass unconditionally, and HttpUtil's trust manager has an empty checkServerTrusted. So I want one static query in CommonResource that looks up the current server by sServerID and reports that flag. It returns false when the controller is not set or the ID matches no server, so in that case the platform's checks apply.

I am not threading a boolean through the callers because HttpUtil builds its client once and caches it. The decision has to be read at handshake time, so it follows whichever server is in use now. With the query in place, GetImageMachine passes it to setConnectionInfo together with the server ID. HttpUtil falls back to the platform trust manager, and to the default host name verifier after startHandshake, when the flag is false. A test should cover four cases: a null controller, an unknown or empty ID, a server with the flag set, and switching the ID between two servers.